The CPU opponent misbehaves. It picks moves for the user's side instead of its own. And when it charges a shot at the lowest charge level, it never lets go, so the stance stays stuck. The CPU should act for its own side and release every charge it starts.

Today MoveSelector sets `actor` to 1 when `players[0].isCpu`, and to 0 otherwise. The match setup marks players[1] as the CPU and players[0] as the user. So in a normal match `actor` is 0, which is the user's side. The rule is simply inverted: the acting index should be the CPU's own side. That means 0 when players[0] is the CPU, and 1 otherwise. I keep the branch on `players[0].isCpu` rather than hard-coding 1, so a match where player 0 is the CPU still works. I also rewrite the comment to say what the index means.

The release check compares the value against a band chosen by `turn.chargeLevel`, and the bands match the levels 0, 601, 1501 and 3201. Below 600 the window is (65535, 600), which is empty, so a level-0 charge never brings the stance back to 3. Setting `minDistance` to -1 makes the window (-1, 600), so 0 falls inside it. This assumes the bounds are exclusive, as the comment writes them, and that the value is never negative; I still need to confirm both. The higher bands stay as they are. Tests should pin two things: with players[1] as the CPU, `actor` is 1; and at charge level 0, a value between 0 and 599 resets the stance to 3.